When the room node refuses a plugin request, the plugins controller still reports it as a success. Two cases show this: activating a plugin the node no longer lists, and deactivating one that isn't active. Callers of activatePlugin and deactivatePlugin get a success result even though nothing changed. Those refusals should come back as failures, so callers can tell a rejected request from an accepted one and react to it instead of trusting stale state.

In RoomNodePluginsController, the add and remove paths both check the node's response. When it isn't the expected one, they log "DytePlugin::addPlugin::err response" or "DytePlugin::removePlugin::err response" and then return Result.Success(Unit) anyway. The refusal is logged but lost to the caller, because the branch that means "refused" hands back the same value as the branch that means "done".

The fix is to return Result.Failure with an exception naming which request the node refused, keeping the existing log lines. I'm not adding a new result type or a boolean flag, since Result already carries failure and callers probably already branch on it. I should still check how activatePlugin and deactivatePlugin pass this result upward, and whether any caller quietly relied on the old always-success behaviour.

In the test I'll extend the refusals case. The preset refusals already happen before anything is sent. Next to them I'll add the two node-side refusals, driving alice's pluginsController directly. For the first, I temporarily remove "whiteboard" from Meetings.server.plugins, call activatePlugin("whiteboard", true), and put the plugin back at index 0 in a finally block so later tests see the server unchanged. The result should be Result.Failure. For the second, deactivatePlugin("whiteboard") on an inactive plugin should also be a failure. Both calls run under runBlocking, and I'll update the doc comment to describe these refusals.